Several test classes each read their own copy of the test linguistic configuration and related fixtures, split across xml, facade and console resource folders. We want one shared set of fixtures, so a config change only has to be made once and cannot drift between copies.

Right now ReadXMLTest reads Linguistic.xml and lemmas.xml from src/test/resources/xml. Other tests point elsewhere for what is probably the same config: SummarizerTest and PipeFacadeTest use the facade folder, CategorizerFactoryTest uses the xml folder, and ConsoleToolsTest uses the console folder. With that many copies, an edit to tokenizer setup in one place can silently miss the others. I want everything to read from a single src/test/resources/tools directory. In ReadXMLTest, that means changing only the two path strings. The assertions stay as they are: tok0 as the first tokenization config with a StandardTokenizer, and "en" and "cat" in the lemma dictionary. They now pin down that the merged files still hold those values.

The edge cases come from the merge itself. The tools copy of Linguistic.xml has to keep the tok0 entry that ReadXMLTest, CategorizerFactoryTest and BuildToolsTest depend on. It also has to satisfy whatever the facade tests expected, which I still need to compare. ConsoleToolsTest's fastrules.xml input becomes rules.xml in that folder. PipeFacadeTest keeps MOTConfig.xml under facade. BuildToolsTest passes the new Linguistic.xml as an absolute path instead of going through Tool.data. The old copies can probably be deleted once nothing references them.